The bind-user-random API service, like the other signed API clients, is declared with unclear single-letter annotations, types and a retrofit method `a`. It is unreadable and hard to maintain. It should use the standard Retrofit/RxJava names, with the endpoint and its behaviour unchanged.

Right now `BindUserRandomApi` builds its service with `createRetrofitWithSession().a(...)`. The interface method is marked `@e_2` and `@m(path)`, takes a map annotated `@d_2`, and returns `h.c_2<BindUserRandomResponse>`. Going by how they are used, these stand for a form-encoded POST with a field map returning an observable, but the names make that unclear. I'm replacing them with `retrofit.http.FormUrlEncoded`, `POST` and `FieldMap`, `rx.Observable`, and `create` for building the service. The path "/v1/appliance/user/bind/random" and the map parameter stay the same.

I'm using imports here, as the neighbouring `LoginApi` and `ApplianceListApi` do. Some other classes use fully qualified names instead. The same rewrite has to go into every client that extends `SignNameApiClient`, and callers that subscribe to the returned `h.c_2` probably need a look, since they now get `rx.Observable`. A test should check that the service still posts form-encoded fields to the same path and that the response still deserializes into `BindUserRandomResponse`.